In the prism item list, a row whose status is neither "S" nor "N" can show red or green when the list scrolls, because it inherits the color of a recycled row. Such rows should show no status color, so the list does not mislead the user about an item's state.

In getView of ItensPrismaAdapter, I read the Prisma's status and paint holder.linha red (#f53f3f) for "S" and green (#55a955) for "N". Any other value falls through with no call, so the row's background stays whatever it was last set to. With the holder pattern, convertView is reused across positions. A row that once showed an "S" item stays red when it is rebound to an item whose status is neither "S" nor "N". Neither branch ever resets the color.

The fix is an else branch that sets Color.TRANSPARENT. This ensures every bind assigns a background. Transparent is my guess at the neutral look; the layout may define its own default background for linha, so I should check that. A null status still throws on equals, same as before. That is outside this fix, and the comment above the branch should still say so. A test should bind an "S" item, then reuse the same view for an item with another status, and check that the background is cleared.